The UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through: whether the view is shown, enabled and reachable, plus the touch and listener path. A test can therefore pass against a screen a user could not actually use. Button presses in these tests should behave like real touches.

The casino lobby test presses the providers button and the search field with View.performClick(). That call runs the click listener no matter what state the view is in. It does not check whether the view is visible or enabled, and no touch event goes through the view hierarchy. Some tests in other files also wrap the call in assertTrue. That only proves a listener exists, not that a user could reach the control. I want one shared helper, Screen.touch, that sends a tap the way a finger would. The tests that currently call performClick on buttons, panels and search fields across the suite should all switch to it.

Several places still need care. The search field turns into an EditText after it is touched, so the existing wait for that swap has to stay. The providers button sits inside an include whose id stands for the button. The tests should check that each touch reaches the expected screen: the providers list showing "Local Studio" and the search finding "Gem Rush".